Many view lookups across the app still cast the result of findViewById explicitly, for example to Toolbar or TextView. With the current support library and compile SDK those casts are redundant. They clutter the code and the IDE flags them as warnings. Clean them up across the codebase without changing behaviour.

In MainActivity's onCreate, the toolbar, toolbarTitleView and toolbarSubtitleView fields are filled with explicit casts around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the holders, DrawerHandler, the statistic page, the dialog, ETypeProgress, SubmitProgressViewHelper and SubmitChallengeActivity, so I'm sweeping them all in one pass rather than file by file. Where a cast only existed to satisfy a parameter type, like the ViewGroup passed to the Tutorial constructor, inference handles it as well, and the unused ViewGroup import can go. Type inference works on the assignment target or the parameter, not on a chained call. So the casts that sit directly in front of a method call on the result stay as they are, such as ((Toolbar) findViewById(...)).inflateMenu and the TextView setText calls. Every touched module probably needs a compileSdk and support library that has the generic signature. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, so a plain build and a smoke launch of each screen are enough to check it.